The members injector for PictureSingingFragment no longer matches the fragment it serves. It writes the adapter into a field named specialAdapter, but the injection signature already names the field mReloadingSpecialAdapter. It also hands the delegate over through the old base-fragment injector, typed as ReloadingSingingPresenter. The fragment and its presenter base have been reworked, so this injector has to inject the presenter type the fragment now expects, through the presenter-injection path the fragment's base now uses, and assign the adapter to the field that actually exists. Until it does, the fragment cannot be wired up.

Right now PictureSingingFragmentMembersInjector holds a Provider<ReloadingSingingPresenter> and a Provider<ReloadingSpecialAdapter>. In injectMembers it calls BaseFragmentInjector.injectDelegate with the delegate cast to ReloadingSingingPresenter, then calls injectReloadingSpecialAdapter, which assigns instance.specialAdapter. The @InjectedFieldSignature on that method already names the field PictureSingingFragment.mReloadingSpecialAdapter, so the assignment and the signature disagree about the field name.

The need comes from the fragment side. The sibling injectors for VideoFaceFragment and PictureFaceFragment are moving to FragmentPresenterInjector.injectPresenter and to mReloadingSpecialAdapter. The collection-list injectors are moving to fragmentmvp.FragmentPresenterInjector as well. So the fragment base class probably now exposes its presenter through that injector, and the fragments probably name their adapter field mReloadingSpecialAdapter. This class has to follow. I'll switch the import to fragmentmvp.FragmentPresenterInjector and call injectPresenter. I'll write the adapter to instance.mReloadingSpecialAdapter, which brings the assignment in line with the signature. I'll keep the existing order: presenter first, then adapter.

The delegate type for this fragment becomes presenter.BitmapFileUtils. That name is unclear for a presenter, but it is the type the fragment's injection point is expected to take. The field, the constructor and the static create factory must all use Provider<BitmapFileUtils>, so that the component wiring and this class agree. I also need to confirm that BitmapFileUtils is acceptable to FragmentPresenterInjector.injectPresenter for this fragment. I'd rather follow the types the fragment declares than keep the old ReloadingSingingPresenter with a cast, because a mismatched cast would only fail at runtime.

Other pieces have to line up. The component or module that calls create needs to provide BitmapFileUtils. PictureSingingFragment must declare a non-private mReloadingSpecialAdapter. A test should inject a fragment with stub providers and check two things: the presenter reaches the base through the new injector, and the adapter instance lands in mReloadingSpecialAdapter. It should also check that a null adapter is written through unchanged, since there is no null check.